The click handlers in this activity and in several listeners call the click aspect through an opaque helper, `a_2.d().a(...)`, whose purpose can't be read from the call site. Callers should use the aspect's clearly named singleton accessor and around-advice method instead, so the wiring is readable and maintainable.

Today each woven click handler builds a JoinPoint with Factory.makeJP, wraps the body in an AjcClosure, links it with the flags 69648, and passes the result to `a_2.d().a(...)`, imported from com.blankj.utilcode.a. What those names do is unclear at the call site. The comments say the click body runs through the aspect's around advice, so I'm swapping that call for ClickAspect.aspectOf().aroundClick(...) from com.blankj.utilcode.aop. That is the standard AspectJ accessor and advice shape, and I'm keeping the closure construction, join point arguments, flags and the catch-and-rethrow unchanged.

The same call appears in OrderConfirmCouponListActivity, CouponSelectClickListener and many PersonalIntroductionActivity$N listeners. They all need the same edit or the build breaks on a stale import. I still need to confirm that ClickAspect really exposes aspectOf() and aroundClick accepting a ProceedingJoinPoint, and to search for any remaining a_2 references. A test should check that clicking a woven view still runs the original handler body exactly once through the advice.